Sorting the stock list by percent breaks when an entry's percent is not a number, for example an empty value. The sort fails instead of ordering the list. Such entries should sort as zero, which matches the up arrow their rows already show.

The comparator turns getComparatorValue() into a Float with Float.valueOf for every direction: ASCENDANT, DESCENDANT and the default. getComparatorValue() probably returns a String, because the value is parsed. An empty or otherwise unparsable percent makes Float.valueOf throw NumberFormatException, and the throw happens inside the sort comparison. The existing comment's point about NaN ordering only covers text that parses to NaN, not text that fails to parse.

I will move the parsing into one private static helper that catches NumberFormatException and returns 0f. That keeps the three branches the same and treats a bad value the way its row looks, with the up arrow. Dropping such rows, or forcing them to one end of the list, would disagree with what the user sees. The direction logic stays as it is. A test should sort a list mixing empty and numeric percents in both directions and check that the empty ones land where 0 would.